The business-charter order list carries its own copy of the paging, pull-to-refresh, empty-page and error-page handling that the carpool / express order list already has. The two copies can drift, so a fix to one list's paging or blank page silently misses the other. The charter list should share the carpool list's loading and blank-page behaviour. It should keep its own adapter, its own server request, its own order model, and its own detail screen, which receives the tapped order. It should also work when the fragment is created without arguments.

The charter fragment extends BaseFragment and does everything itself. It inflates frament_order_layout, wires a BusinessCharterOrderListAdapter into the PullToRefreshListView, resets `number` to 1 on pull-down and on the refresh button, and reloads page one in onResume. getMyOrderList calls getMyBusinessCharterOrderListParams(number, pageSize) and parses the reply with Gson. An empty first page shows the no-data view with get_data_null_tips_order and image_line_bus_no_data. A successful first page replaces the list, and later pages append. A later page that comes back empty toasts "没有更多数据". Errors on page one show no_data_icon and a "刷新" button, with get_data_error_tips for status 70001 and the server message otherwise. Errors on later pages are only toasted. onFinished closes the progress bar and ends the refresh.

FragmentCarpoolOrder is built the same way. It differs in the adapter (MyOrderListAdapter with a type), the request (getMyOrderListParams with type), the model (MyOrderModel) and the click target (OrderStatusActivity with an orderId extra). So the duplication comes from copying, not from any real difference in behaviour. The clean cut is to keep one loader in FragmentCarpoolOrder and let the four differing points become overridable methods: the adapter, the request params, the Gson list type, and the intent a tapped order opens.

I'm choosing inheritance over pulling out a separate helper or a common abstract base. The carpool fragment already owns the layout, the fields and the callback, and the charter list is meant to look and page exactly like it. A subclass that overrides four small package-private methods keeps the charter fragment down to its real differences. A new abstract class would move code around without adding much. The cost is that the charter fragment now inherits `type`. That field is harmless here, because the overridden request ignores it and the adapter never receives it.

Several things have to change in the carpool fragment. Its adapter field must widen to AdapterBase<?>. The callback has to use listParams() and listType() instead of the hard-coded ones. onItemClick must start whatever detailIntent returns. Parsing through a runtime Type and handing the result to a wildcard adapter needs an unchecked setList/addList call, so I need to confirm the AdapterBase methods accept that cleanly. The charter fragment is probably created without a bundle, so the getArguments().getInt(TYPE, 1) read must be guarded against null, with type left at 1. The hooks stay package-private, which works because both fragments live in the same package.

There are edge cases to carry over exactly. The empty first page uses the order-tips string and the bus no-data image. The error page uses the 70001 branch. The page counter only advances when a page actually lands. The charter detail still expects a Serializable/Parcelable "model" extra, so detailIntent has to cast the Object back to BusinessCharterOrderModel. I also want to check that the carpool fragment's onResume and refresh button reset `number` the same way the charter copy did, since the charter fragment will now rely on them.

A test should open the charter order list the way a user reaches it, in line with the other tests that now go through MainActivity and its tabs. It should wait for the first page and check that pull-up appends the second page, and that an exhausted page toasts without clearing the list. It should check that an empty or failed first load shows the blank page with the right text and image. Tapping a row should open BusinessCharterOrderDetailActivity carrying the tapped model. A carpool-list test should confirm its orderId navigation still works.